The short-video player fragment's binding still calls the view-count TextView `viewCountText`. The layout and the rest of the codebase are moving to new view field names. The binding has to use the renamed `playCountText` field so that it keeps compiling and keeps setting the count text.

Right now the binding constructor clears the tag on `viewCountText`. During `executeBindings`, whenever the `0x50aL` dirty mask matches, it writes `shortVideoViewCount` into that same view through `TextViewBindingAdapter.setText`. The TextView's field in the generated base binding is being renamed to `playCountText`, probably because its id in the layout XML is changing. This is part of a wider rename across many binding classes. Once that happens, every reference to `viewCountText` stops resolving.

The fix is to point both uses at `playCountText` and change nothing else. The dirty mask stays the same, the value stays `shortVideoViewCount`, and the handling of `loadingLayout` and the root tag is untouched. I'll keep the local value name as it is, since only the view field changes. I still need to check the layout id, the base binding's field declaration, and any fragment code that reads `viewCountText` directly. A quick test should show that the count text gets filled in on the first binding pass and again after the short video changes.